The UI tests each carry private copies of the same helpers: opening the activity a screen just started, and finding the first view of a given type in a tree. The copies can drift apart. Every test should rely on one shared version so that these steps behave the same everywhere.

AccountTest has its own private static open(Activity, Class<T>). It takes the next started activity from shadowOf(from) and asserts that its component class name equals type.getName(). It then builds that activity with Robolectric.buildActivity(type, next).setup().get(). ShopTest already statically imports open from AppRule, so a shared helper exists. I will drop the private copy and statically import AppRule.open, so call sites in AccountTest stay unchanged. I still need to check that AppRule's open has the same signature and does the same assertion, not a looser lookup. After that, imports such as Intent, Robolectric and shadowOf may no longer be used in AccountTest and need a look. Activity stays, because type() still takes one.

The same cleanup covers the view search. ShopTest's generic find and HomeTest's hand-written player and findEdit walks move to one find in AppRule, and player now delegates to it. In HomeTest, a shows call whose result was ignored goes away. No behaviour should change, so AccountTest's existing tests passing as they are is the check. One edge case is unchanged: if no activity was started, next is null and the helper fails with a null pointer rather than a clear assertion message.